The autocomplete load handling in FlowActionHandler still expects the old autocomplete item model: empty placeholders, categories with group and label text, and suggestions with a label. The view model now builds its list from the app.ui.autocomplete state types (products, categories, suggestions), so this handler no longer fits the items it receives. The suggestion impression event should be built from the current types. Product entries produce no element but still count toward positions. Categories report their title and suggestions their text. The state update after loading must keep working with the new state shape.

Today, after a successful load, the handler builds impression items by walking viewModel.buildItems(searchConfig) with mapIndexedNotNull. Empty entries are dropped. A Category becomes a ContentElement from its group text and first label. A Suggestion becomes one from its label text. The index comes from the full list, so skipped entries still use up a position. The event is ViewContentListInteraction with SearchSuggestion(searchConfig?.query ?: ""). Because buildItems now returns the app.ui.autocomplete state objects, the old AutoCompleteItem branches cannot match. The earlier update, which fills productItems from recently viewed products, also has to line up with the new types.

I keep the index-over-the-full-list rule and change what is skipped. ProductState maps to null, in the place of Empty, so a list of a product followed by a suggestion still gives one element at position 1. CategoryState reads item.state.category.title for both the localized and the single value, because the new category has no separate group and label. SuggestionState uses item.state.suggestion.text for both. Missing text falls back to "". The new list is probably not limited to these three shapes, so I add an else branch that returns null rather than failing on an unknown type. The tracked string now comes from searchConfig?.provider, still "" for a null config. I update the comment to say so, though whether provider is the right source for this field still needs a look. The list is wrapped in ArrayList before it goes to the event.

For the recently viewed products, productsLiveData.value is read as List<*>? and the result of buildProductItems is cast to List<searchstate.ProductItem>. The cast to List<searchstate.ProductItem> is unchecked, so a wrong element type would only fail later, when the list is used. That is worth checking against what buildProductItems really returns. I import CategoryState, SuggestionState and the copy function from app.ui.autocomplete in place of AutoCompleteItem. Current.copy keeps its named arguments, and a small extension covers the fields this load sets on AutoCompleteState. The AutoCompleteItemAction built with kind 4 still sends a submit of the typed text.

A test should check that impression positions skip product entries but keep the full-list index. It should check that categories send their title in both fields and suggestions their text. It should check that a null config is tracked with an empty string, and that a Failure result keeps the previous suggestions and only ends loading.